The widget theme DAO no longer compiles against the updated BaseDAO API. Its raw queries still pass the SQL under the old parameter name. Its theme-list observer relies on a flow helper that is no longer the way to build observable queries. Bring the theme lookups, the theme listing and the live theme stream back in line with the base class, keeping their current results.

Today findThemeById and getAllThemes call rawQuery with a named argument called rawQuery. findThemeById returns the first converted row or null. getAllThemes builds a list from the cursor. observeThemes wraps getAllThemes via flowQueryList(block = ::getAllThemes). The base class now names the SQL parameter `sql`, so the named argument no longer resolves. The sibling DAOs for assets, selections and widgets move to `sql =` in the same way. For the observer, I switch to createFlow with a lambda that calls getAllThemes. I still need to look at how createFlow triggers re-emission on table changes.

I keep named arguments rather than going positional. That matches the other DAOs and stays readable next to selectionArgs. The null-cursor handling with `?.use` stays as it is. The doc comment on observeThemes still holds, since each emission is a full getAllThemes result and not a diff. A test should check that findThemeById returns null for an unknown id, that getAllThemes returns every row, and that observeThemes emits a complete list again after a theme is inserted or deleted.